The model classes annotate JSON keys with the in-house JsonFieldName annotation. That leaves them tied to a custom serializer and not readable by Gson. MjAspireCoinInfo and its sibling objects should map their wire keys through Gson's standard naming so Gson can parse the server responses unchanged.

MjAspireCoinInfo maps JSON keys to fields through json.JsonFieldName. The key total goes to total, type1_num and type1_cash go to canCashNum and canCashCash, and type2_num and type2_cash go to onlyDKouNum and onlyDKouCash. Gson does not read that annotation. Under Gson the fields would bind by Java name, so canCashNum and the other renamed fields would silently stay 0. The fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string. That keeps the wire contract exact. Renaming the fields to match the keys would break the getters' callers. A custom naming policy would hide the mapping.

The key strings must stay exactly as they are. Missing keys still leave the int fields at 0, and total is still not computed from the type counts. The same swap runs across the other share, pay, search and ucenter objects. Where they use MaybeNull, I switch to androidx Nullable. A test should deserialize a sample with all five keys and check each getter. A second sample with keys missing should yield zeros.